The Wire protocol message classes under com.tencent.gpcd.protocol, including QmLiveCoverPicUploadReq, do not compile. Their imports and @ProtoField annotations refer to Wire's nested field-type and label enums with a dollar sign, as Message$Datatype and Message$Label, and javac cannot resolve that spelling. Every message class that uses this form breaks the build. That blocks the picture-upload request, the follow, praise and recommend responses, and everything that depends on them. These classes should refer to the enums in a form Java source accepts. Field tags, types, labels and wire behaviour must stay exactly as they are.

Right now QmLiveCoverPicUploadReq imports com.squareup.wire.Message$Datatype and Message$Label and uses those names in every @ProtoField. Tags 1 and 2 are required BYTES (uuid, qt_token). Tag 4 is md5. Tags 5 to 7 are UINT32 (file_size, width, height). Tags 8 and 9 are BYTES (ext, picname). Datatype and Label are nested enums inside Wire's Message class. The dollar form is the binary class name, not a name Java source can use. javac looks for a top-level type literally called Message$Datatype, finds none, and stops at the imports. The same pattern appears in SetVideoRsp, HeroTimePraiseCount, NoticeChangeRsp, SetChannelIDRsp, AddBlackUinRsp, the userfollow responses and ServerSetLiveSupportRsp, and probably in more message classes too.

There are two easy fixes. I could switch the imports to Message.Datatype and Message.Label and then write the short names, Datatype.BYTES and Label.REQUIRED, in the annotations. Or I could qualify through the Message class that is already imported. I'll write Message.Datatype.X and Message.Label.Y in the annotations, because that is the smallest edit: each `$` becomes a `.` and the reader can still see which class owns the enums. I'll also change the imports to the dotted form rather than delete them. With uses qualified through Message they do nothing, which is harmless, and every file stays uniform. I still need to confirm that the Wire version on the classpath really declares these as nested types of Message.

Nothing about the fields changes. Every tag, type and label stays the same, so the encoded bytes stay the same too. Enum constants are valid annotation values, so qualifying them this way has no effect on the annotations themselves. The documented gap at tag 3 and the note that UINT32 values above Integer.MAX_VALUE read back negative both still hold. I'm not touching either one. The constructor and the rest of the class stay as they are.

The build is the main check: every protocol class needs to compile. Beyond that, a round-trip test on QmLiveCoverPicUploadReq should encode and decode a fully populated message. It should confirm that tags 1, 2 and 4 to 9 carry the expected values and that leaving out a required field still makes build() fail. The same kind of check on a response type such as UserFollowRsp should confirm that a null err_msg is still accepted.